The room-login timer in ZegoEngineUtils is built on types with unclear names, xdgvbfgb_2 and grtrthtr_2, imported from j8 and n8. Other code now uses RxJava's io.reactivex types. The timer should use those same standard types, so it is readable and matches the rest of the code.

Today, loginRoom stores a Disposable in a static field. It builds the timer with xdgvbfgb_2.timer(5, TimeUnit.SECONDS), then calls take(Integer.MAX_VALUE) and composes RxUtils.applySchedulers(). It subscribes with a grtrthtr_2<Long> whose accept calls RoomManager.INSTANCE.onLoginTimer(). The RxUtils in the new code returns an io.reactivex ObservableTransformer. MainActivity also imports io.reactivex.Observable and io.reactivex.functions.Consumer. Because of that, the chain should be written against those same types, so the compose call lines up with the transformer's type. It is unclear whether the odd-named classes stay around in the project at all.

I will swap the two imports for io.reactivex.Observable and io.reactivex.functions.Consumer and keep everything else as it is. That keeps the 5-second delay, the take, the schedulers, the stored disposable that removeEventHandler disposes, and the call to onLoginTimer. A test should check two things. First, onLoginTimer fires once, after 5 seconds, on the main thread, and sets RoomManager.loginTimerLiveData. Second, disposing through removeEventHandler before that point stops it from firing.